When several sequence files are submitted in one run, the predictions from the earlier files are lost and only the last file's results survive the loop. Results from every submitted file should be kept together, so a multi-file run reports everything it processed.

Inside PredictionWorker's loop over the submitted files, each pass replaces results with a fresh LinkedList before reading the file with FastaReader. Whatever earlier files added is thrown away at the start of the next pass, so anything that reads results after the loop sees only the final file. The fix is to stop resetting the list per file and let it accumulate. I still need to confirm that results is created once before the loop starts; if it is not, dropping the per-file reset would leave it null on the first add. Clearing it per file and merging into a second list would also work, but that duplicates state for no gain. Output file names are still derived per file from sequenceFile, so that part is unaffected.

While I am here, the error message loop casts each element to String only to concatenate it with a newline. Concatenation already converts the element to text, so the cast adds nothing and can go. A test should run two small FASTA files through one job and check that results holds entries from both, plus one file with no sequences to make sure it adds nothing.